The verification helpers shared by the course screens have names that mislead. `uploadRule()` actually fetches the verify-code image. `uploadLog(...)` actually submits the user's verify-code answer for checking. `uploadRecordWithIndex(...)` sends a verify code along with the sign-in record, not an index.

Anyone reading the sign-in, sign-out and random-check flows in the handout, online-practice and web-page course screens has to trace each call to learn what it does. These helpers need names, including parameter names, that describe what they do. Runtime behaviour must stay exactly the same.

Today BaseCourseActivity has three package-level helpers that every course screen calls during verification. `uploadRule()` creates an `ImageLoadTask` with `AppConfig.ruleStatus` and an `ImageRequest` payload, then executes it. That is the step that loads the verify-code image once `autoVerifyStyle` is "2" or "3". `uploadLog(String attachment)` creates a `VerifyCodeTask` with `AppConfig.logStatus` and copies the argument into `payload.code`. `uploadRecordWithIndex(int signInType, int index)` builds a `SignInTask` with `AppConfig.recordStatus` and fills `classId`, the elapsed-time `valid` value and the sign-in type. It puts the `index` into `payload.code`, and adds the video fields when `signInType` is 2. None of the names matches the work. A reader meeting `uploadRule()` right after a "正在获取验证码..." progress dialog has to open the base class to learn that no rule is uploaded.

The fix is a pure rename. `uploadRule` becomes `requestVerifyImage`. `uploadLog` becomes `checkVerifyCode`, and its parameter becomes `coords`, since the string it receives is probably the user's selection on the image rather than any attachment. `uploadRecordWithIndex` becomes `uploadRecordWithCode`, and its parameter becomes `code`, which matches the field it fills. The method bodies, the task types, the status values and the payload fields all stay as they are.

I consider two alternatives. One is to leave the names alone and add comments. That does not help at the call sites, where the name is all a reader sees. The other is to add the new names as wrappers and keep the old ones around. That would leave two names for one action, and since these methods are package-level, every caller is in reach of a single rename. I also leave `AppConfig.ruleStatus`, `logStatus` and `recordStatus` alone. They are probably read elsewhere, and renaming them widens the change without clarifying the call sites.

What has to change with it is every caller. HandoutCourseActivity calls `uploadRule()` from the sign-in, sign-out, random-check and retry paths. It calls `uploadLog(verifyCodeImageId)` once the picked image is correct, and `uploadRecordWithIndex(verifyMode, type)` after the verify task returns. OnlinePracticeCourseActivity and WebPageCourseActivity have the same pattern in several places. Other subclasses may too, and the compiler will flag any call I miss. A less visible risk is a subclass that declares its own method under an old name. After the rename, such a method would no longer correspond to anything in the base class, so I still need to search for declarations, not just calls. Some call-site comments still speak of an "index" travelling back in `task.retries`. I need to look at whether they should now say "code", so the comments and names agree.

There are a few edge cases to keep in mind, and all of them should come through untouched. The cancellable progress dialog on the random-check path must stay cancellable. `remainingVerifyTimes` must still drop right after `checkVerifyCode` is called. The sign-in type 2 branch must still attach `videoId` and `videoTime`. Because only names move, none of these should shift, and the rename should be all that changes around them.

For testing there is no new behaviour to pin down. What matters is that each renamed helper still builds the same task with the same status and payload. A focused test can trigger each helper on a test activity and assert three things: `requestVerifyImage` issues an `ImageLoadTask` with `ruleStatus`; `checkVerifyCode` passes its string unchanged into `payload.code` with `logStatus`; and `uploadRecordWithCode` copies its int into `payload.code` and adds the video fields only for sign-in type 2. Beyond that, a clean build across all course screens confirms no caller was left on an old name.